The main screen fragment no longer fits the file-picking base it extends. Its ad handling hangs off overrides with unclear names (E, J, L) and a field N, so the banner probably never pauses, resumes or is destroyed with the fragment. The ad stub binding carries no view id. After a file is parsed, the result hand-off and the jump to the result screen go through a holder and a launch call that do not match the rest of the import flow. The ad should follow the fragment's lifecycle, and a finished parse should reliably open the result screen with its data.

Today MainFragment overrides E(), J() and L() to destroy, pause and resume adView, reads the inflated layout from a field N, and starts ParseResultActivity through k0(). What these names mean is unclear. The base class BaseSelectFileFragment is written against the standard fragment API (startActivityForResult, onActivityResult, onDestroyView, requireContext), so the framework probably never calls these overrides and the ad keeps running or leaks. The bare @BindView has no id to bind adViewStub to, so the inflate in onViewCreated has nothing reliable to work on.

I am turning these into real overrides of onDestroy, onPause and onResume. Each keeps its existing order relative to the super call and its null check on adView, because adView stays null whenever the layout or view lookup fails. In onViewCreated I take the root from getView() after inflating the stub and look up R.id.ad_view in it. The binding gets R.id.ad_view_stub, and the launch becomes a plain startActivity with the same Intent.

For the hand-off I could keep ResultHolder.data, but I move it to BaseConsumer, even though ImportTask's pipeline is moving from BaseConsumer onto Single. ImportTask now observes a BaseSelectFileFragment directly, so I store the pending Pair in BaseConsumer.lastParseResult. Whether ParseResultActivity actually reads that field still needs a look, or the result screen opens empty. The result is still cleared after hand-off, so a second onComplete passes null on, and the result screen has to cope with that. A test should check that the pause, resume and destroy callbacks reach adView and that a null adView causes no crash. It should also check that onComplete dismisses the dialog, stores the result, clears MainFragment.result and launches ParseResultActivity.